In the audio cache service, deleteCachedFile and cancelDownload take a parameter called fileName. That is misleading. The value is the item's source URI: it is the key for cache map lookups, and cancelDownload passes it to the downloader as EXTRA_FROM_URI. Right next to it the class also has a real cache file name, currentFileName. Anyone reading or calling these methods can easily pass a local file name or path by mistake. The parameter should be named for what it really is, with no change in behaviour, so the API says honestly what callers must pass.

Today deleteCachedFile(fileName) checks that cacheMap exists, that the argument is non-empty, that caching is enabled and that cacheMap.isCached(fileName) is true. It then gets the on-disk path with cacheMap.getFilePath(fileName). If the file exists, it deletes it through a callback that, when the delete succeeds, resets the entry to not complete and READY and broadcasts the deletion, and otherwise broadcasts an error. If the file is already gone, it resets the entry right away. cancelDownload(fileName) reads cacheMap.getStatus(fileName). For QUEUED or DOWNLOADING items it starts FileDownloader with a CANCEL intent. In that intent, the same value goes under EXTRA_FROM_URI, and currentFileName goes under EXTRA_AUDIO_CACHE_FILENAME.

That intent shows the problem. The argument is a source URI, and the real file name is a different value placed next to it. The actual file location comes from getFilePath. Calling the key "fileName" invites callers to pass a local name or path. Any such call would then fail without a sound, because isCached returns false or the status is neither queued nor downloading.

I'm only renaming the parameter to uri in both methods and updating every use inside them: the map calls, broadcastDeleted, broadcastErrorMessage, and the cancel intent extra. I'm not adding a wrapper type or a new overload. Java parameter names aren't part of the method signature, so every caller still compiles and behaves exactly as before. A new type would force changes across callers for a naming problem. The doc comment above deleteCachedFile speaks of the entry being "cached", which still reads correctly. I'll check whether anything there refers to the parameter by name. I'll also look over the callers to confirm they really pass URIs, though I haven't verified that yet. If any of them passes a file name, that is a real bug this rename brings to light, and it belongs in a separate fix.

Since nothing about behaviour changes, tests should pin down that it stays the same. deleteCachedFile with a cached URI whose file exists should return true and later broadcast the deletion keyed by that URI. With a cached URI whose file is missing, the entry should reset to READY at once. An empty or null URI should return false. cancelDownload should send the cancel intent with EXTRA_FROM_URI equal to the URI, but only for QUEUED or DOWNLOADING items.